When a PushSwitch event arrives, every open screen that extends the base activity reacts. Each one calls initData on whichever activity is on top, so with several screens open the top screen reloads its data several times. It also crashes if the top activity is not a base activity. Separately, the navigation-bar content observer is never unregistered, so it outlives the activity. It can also dereference a null immersion bar. The top screen should reload exactly once, and the observer should be cleaned up on destroy.

Right now updateData runs in every live BaseActivity subscribed through EventBus2. Each one fetches ActivityManager's last activity instance, casts it to BaseActivity and calls its initData. With N activities alive, the top one reloads N times. If the top activity is not a BaseActivity, the cast fails. The fix I want is for each subscriber to act only when it is itself the top instance, compared by identity with this. Then it calls its own initData. That gives one reload and no cast. The other option is to stop subscribing in all but the top activity, but that means tracking foreground state. An identity check is simpler.

The ContentObserver mNavigationStatusObserver is an anonymous inner class, so it holds the activity. It is probably registered under an OSUtils.isEMUI3_1() condition, but that still needs a look. onDestroy never unregisters it. So I'll unregister it in onDestroy under that same EMUI condition, placed before mImmersionBar is destroyed. The condition has to match the registration site exactly. The observer also dereferences mImmersionBar, which is only set when isImmersionBarEnabled returns true. I'll return early when it is null and update the comment to say so.

Tests should check that with several BaseActivities alive, posting PushSwitch calls initData only on the top one, exactly once. If the top activity is not a BaseActivity, nothing should throw and no initData should run. After onDestroy on EMUI 3.1, changing the setting should no longer reach the observer. A change while mImmersionBar is null should not crash.